In the product list and the search results, pressing plus or minus on a product that has no offer (its offer price is "0.00") gives a cart line total of zero. The stored offer price also becomes "0.00". As a result, the cart bar total drops and customers are undercharged. The first add already prices such items correctly. Plus and minus should match it and charge the regular product price when there is no offer.

In both ProductAdapter and SearchAdapter, the plus and minus handlers build a fresh Cart. They set total to quantity times Float.valueOf(getOfferprice()) and copy getOfferprice() into cart.offer_price. A product with no discount carries "0.00" as its offer price, so every quantity change after the first add writes a zero total and a zero offer price. The first add already yields "1/60.00" and "1/50.00", so that path probably handles the missing offer already, though I should look at it. I'll use the same rule in all four handlers: when getOfferprice() equals "0.00", use getProductprice(), for both the total and offer_price. total_actual already uses the product price and stays as it is. Pulling this into a shared helper would be tidier, but an inline conditional keeps the change local to the lines that are wrong. The check matches only the exact string "0.00". Values such as "0" or an empty string would still slip through, and that is worth a later look.

The tests should go past the first add. For Onion, plus should give "2/120.0" and minus should give "1/60.0", and offer_price should still be "60.00". For Banana, a plus should give "2/100.0". With Mango at two, the bar then reads " ₹ 440" instead of " ₹ 390".